MainPresenter no longer fits the rest of the presenters. It imports SchedulerProvider from the old util.rx package, which the other view models no longer use; they import it from util.scheduler. Its Rx and EventBus calls use unclear single-letter method names, such as b, i, c, f, g and EventBus.c().k, instead of the libraries' normal API. It also reaches data and schedulers through getDataSource() and getSchedulerProvider(). The presenter should build against the shared base and read like its siblings, with no change to how loading more apps or toggling a favourite behaves.

Today loadMoreApps checks whether the featured-app list in AnimalCache is empty. If it is, the presenter chains fetchAppInfo through the data source, moving work onto the io scheduler and results onto the ui scheduler, then routes the outcome to onAppResponse or onAppError. If it is not empty, it calls getView().onResume3() straight away. toggleFavorite saves the animal. A positive count updates the cache and posts a RingInfoHolder, while a zero count or an error sets the flag back to the favorite argument. The logic is sound, but every operator has an unclear name and the SchedulerProvider import points at util.rx. DetailPresenter and FavoriteViewModel are being moved to util.scheduler and already use getPrefs() and getTracker(), so this file has to follow.

I keep the control flow exactly as it is and only rewrite the calls. add replaces b on the disposables. subscribeOn(io) and observeOn(mainThread) replace the letter calls, with mainThread taking the place of ui. subscribe takes the two handlers, and EventBus.getDefault().post(...) replaces EventBus.c().k(...). I could keep thin aliases for the old accessor names, but every sibling already uses getPrefs() and getTracker(), and two vocabularies would be worse. Whether BaseViewModel still exposes getDataSource() and getSchedulerProvider() still needs a look, so nothing dangles.

A test should pin down four cases with a trampoline scheduler. With an empty featured cache, fetchAppInfo is called and its result reaches onAppResponse. With a non-empty cache, only onResume3 fires. A positive save updates AnimalCache and posts one RingInfoHolder, and a zero result restores the favorite argument.